In SuPhatTrienActivity, the swipe handler's parameters are named x2 and y2 even though they hold offsets from touch-down. It also returns a local flag that never changes. This makes the code hard to read. The parameter names should say what the values are, and the handler should plainly always return true. Swipe behaviour must stay exactly as it is.

Today handleSwipe(x, x2, y, y2) takes the lift-off position in x and y and the offsets from touch-down in x2 and y2. The names x2 and y2 read like a second point, not like deltas. The doc comment has to explain this. The method also sets a local result to true, never reassigns it, and returns it, so the return value is really fixed. I'm renaming the offset parameters to deltaX and deltaY, updating the doc comment to match, and returning true directly without the dead local. I'm not touching the threshold logic or how swipeState is set, so behaviour stays the same.

The related swipe handlers elsewhere are getting the same kind of naming cleanup, so the names will match across activities. Callers pass arguments by position, so they don't need to change. A test should check that swipeState and page changes stay the same for horizontal, vertical and tied swipes, and for moves below the threshold.